The reader's scroll listeners use meaningless parameter names such as z, i and i2, so readers of the code cannot tell which value is the scroll delta or the preload flag. Rename them to descriptive names so the scroll and preload logic reads clearly, with behaviour left unchanged.

ReaderPageScrollListener takes a boolean z that it passes to BaseScrollListener's constructor. It overrides onScrolled with parameters i and i2. After calling super, it calls view.onPageScrolled() when the absolute value of i2 is at least 8. The base class reads these the same way. i2 is the vertical delta: it drives the 8 px threshold, the scroll-up-at-top check and the next-chapter check. Its constructor stores z into preloadEnabled. The doc comment even has to say "z sets preloadEnabled", which is a sign the names hide the meaning.

I'll name them dx and dy, after RecyclerView's own onScrolled convention, and name the flag preloadEnabled. I'll do the rename in the base class at the same time, along with its locals and onScrollStateChanged's newState, so subclass and parent read the same way. A rename wrapped in getters or extra comments would still leave the confusing names in place. Nothing should change in behaviour. The comparisons (Math.abs(dy) >= 8 here and < 8 in the base) must stay as they are. Existing scroll tests should still pass, and a test could pin down that a dy of 8 triggers onPageScrolled while 7 does not.